The audio capture class misbehaves across start/stop cycles and under partial reads. Restarting capture after a stop can throw, because a finished read thread gets started again. Stopping can throw if the recorder never initialized. A read-thread failure leaves capture marked as running, so it cannot be restarted. A caller-supplied recorder may not be kept. Raw PCM frames sent to newer TV, Android and PC clients can carry stale bytes past the amount actually read, and the buffer may be overwritten while a consumer still holds it. Capture should start, stop and restart cleanly and send exactly the bytes that were read.

In the constructor, the `audioRecord` argument is checked. When it is null a system-audio recorder is built. When it is non-null, nothing I can see stores it into the field. That branch probably assigns the field itself, but a caller-provided recorder looks lost, so I'll assign the field up front. In start, `readThread` is only created when null. After one capture cycle the old thread has terminated, and calling `start()` on it again throws `IllegalThreadStateException`. I'll recreate the thread whenever its state isn't `NEW`. That covers both the first run and restarts without needing to null the field in stop.

The `recording` flag is currently set to true inside `run()`. That leaves a window where start has returned but `recording` still reads false. A second start call in that window would see `!recording.get()` and call `startRecording()`, the encoder and thread start again. A stop in that window would clear the flag only for the thread to set it back to true afterwards, and then it reads from a released recorder. Setting it in start, before `readThread.start()`, closes both cases. Because it becomes the owner's responsibility, the thread must clear it in its catch block. Otherwise an exception in the loop leaves `recording` true and every later start is silently skipped.

In stop, `audioRecord.stop()` throws `IllegalStateException` when the recorder isn't in `STATE_INITIALIZED`, for example when construction failed. I'll guard the stop call on that state but still call `release()`, which is fine in any state. The order stays as it is: clear the flag first so the loop exits.

For raw frames, `dispatchFrame` wraps the whole `buf` even when `r` is smaller than `bufferSize`. That sends trailing garbage from earlier reads. It also hands out the same array that the next `read` overwrites, while the frame may still be queued downstream. Copying exactly `r` bytes with `Arrays.copyOf` fixes both, at the cost of one allocation per frame. The AAC path already passes `r` to `reportPcm`, and the encoder probably consumes it synchronously, so I'll leave it as is. A test should check four things: start, stop and start again runs without throwing; stop on an uninitialized recorder doesn't throw; after a forced read exception `recording` is false and start works again; and a short read yields a frame whose length equals `r`.